On the friend-request page, pulling down to refresh after every pending request is gone (handled or withdrawn elsewhere) still shows the old requests, because an empty answer from the server leaves the list as it was. The list should empty out to match the server. The refresh spinner should also stop when the user is not logged in, rather than keep spinning.

Today updateItem only hands mFriendApplyListResult to the adapter when it is non-null and its dataList is not empty, and the comment says this on purpose: an empty result leaves the adapter's previous data in place. After a refresh that returns no requests, the page keeps showing stale entries such as "Amy". I'll drop the emptiness check so that any non-null result replaces the adapter's data; a null result still changes nothing. The load-more and refresh indicators are still closed afterwards. I should check that load-more paging doesn't probably rely on empty pages being skipped. The result is probably merged with earlier pages before this point, but that still needs a look. In requestApplyList, the early return for a logged-out user currently leaves mUltimateRecyclerView showing the spinner, so I'll call setRefreshing(false) before returning.

While here, the sort comparator returns -1 when timestamps are equal (>=), which breaks the comparator contract and can make the sort throw or reorder unstably. Equal timestamps should give 0. A test should open the page, answer apply_list with an empty data array, call onRefresh, and assert that "Amy" disappears.